The two country-code getters in PhoneUtils share one process-wide cache. Whichever is called first decides what the other returns, so a caller of getCountryCode can get a three-letter code and a caller of getIso3CountryCode can get a two-letter one. Even without that collision, getIso3CountryCode returns the SIM's two-letter code unchanged when a SIM is present. Each getter should always return its own format, whatever order they are called in and whether or not the country comes from the SIM.

Right now getCountryCode and getIso3CountryCode both read and write the public static countryCode. getCountryCode fills it from getCountryCodeBySim and then from its fallback. getIso3CountryCode returns it as is if it is non-empty. Otherwise it stores the SIM result, which is two letters, and only uses getIso3CountryCodeByConfiguration when the SIM gives nothing. The comments already admit both problems: the first getter to run picks the format for the rest, and a SIM code stays two letters.

I'm giving getIso3CountryCode its own private static iso3CountryCode cache and leaving countryCode to getCountryCode alone. countryCode stays public under the same name, since other code may read it. That code still needs a look, because after this it only ever holds the two-letter form. For the SIM path I convert with new Locale("", cc).getISO3Country() rather than adding a second SIM lookup. getISO3Country throws MissingResourceException for codes it can't map, so I catch it and return an empty string. An empty or null SIM code also maps to empty. In both cases the configuration fallback runs, the same as when there is no SIM. The log line should print the new cache. I'm keeping its "getCountryCode" label.

A test should call the getters in both orders and check that getCountryCode returns two letters and getIso3CountryCode returns three. It should cover a SIM code such as "US" becoming "USA", a SIM code that doesn't map falling through to the configuration result, and no SIM at all.